PursuitManeuver no longer compiles because CombatEntity now lives in the combat entities package rather than the collision package. Its strafing comment also has the sides backwards, which misleads anyone tuning pursuit behaviour. The file should build and describe the strafe decision correctly.

CombatEntity has moved from com.fs.starfarer.combat.collision to com.fs.starfarer.combat.entities. The missile AIs and the other maneuver classes are switching their imports the same way. PursuitManeuver still imports the old location, so it fails to resolve. Pointing the import at the entities package is enough. I want no alias or shim in collision, because the rest of the code base is moving to the single new home. Any remaining references to the old path still need a sweep.

While in the file, the strafe comment is wrong. diffRight is the angular distance to facing+90, which is the ship's left side. So diff becomes 1f when the relative velocity heading lies nearer facing-90, the right side. The comment claims the opposite. Renaming diffRight and diffLeft would be cleaner, but that touches logic I don't want to disturb in an import fix. Instead I'll rewrite the comment to say plainly what diffRight measures and which side triggers which strafe. The first check is that the project compiles. A useful test would fix the ship's facing, set a relative velocity off one side, and assert the strafe direction chosen. It should also cover a heading exactly on the facing line, where diffRight equals diffLeft and diff falls through to -1f.